Screens that watch the Status table call the status DAO by names it does not offer, one row by name or all rows, so they do not build. There is also no way to empty the table. Both are wanted so those screens work.

Today StatusDao exposes the lookup of one status row by name and the stream of all rows only as findByName and getAll, plus the update that drops handled rows. The screens ask for observeStatus, observeByName and getInfoListStatus instead. Rather than rewriting each caller, and risking missing one, I keep a single query for each job and add thin delegating methods under the names the screens use. That way the two single-row names return the same stream, and the reactive behaviour of each stays that of the underlying Room query. The cost is some redundancy in the DAO, which I accept.

For emptying the table I declare an abstract reset returning a Completable, so callers can run it off the main thread. StatusDao_Impl already builds a delete-all statement in its constructor but discards it. It has to keep it in a field and implement reset with a callable that runs that statement. A test should pin down that reset leaves the table empty and that a subscriber to getInfoListStatus then sees an empty list. It should also check that observeStatus and observeByName emit what findByName emits for the same name.